The JSON-backed journey and connection classes do not compile. Wherever they refer to the enums nested inside TalnolorDataTypes, such as ProblemState, ChangeRating, IVGisType and SubscriptionState, they use a dollar-sign form. The Java compiler cannot resolve that form to a nested type, so the imports, field types, getter signatures and class literals passed to Gson all fail. These references need to compile. Serialized output and read-back must not change, so journeys and connections already stored keep loading exactly as before.

Today JsonJourney imports TalnolorDataTypes$ProblemState and uses that name in several places. It is the type of the problemState field, the return type of getProblemState, and the class argument to gson.toJsonTree in the copy constructor and to gson.fromJson in the lazy getter. In source code, javac reads a name containing a dollar sign as a single identifier. It looks for a top-level class literally called that, not for ProblemState nested inside TalnolorDataTypes. That class probably doesn't exist, so every one of these references is an error. The fix is to write the nested type the way source expects, as TalnolorDataTypes.ProblemState, both in the import and at each use.

I won't try to alias or wrap the type, because the runtime class is the same either way. Gson receives the same Class object, and problemState keeps being written and read under the same key, so stored JSON round-trips unchanged. One thing I still need to check is that TalnolorDataTypes itself resolves in these files, since the qualified uses depend on it. The import of the nested type alone does not bring the outer name into scope.

The same pattern appears in JsonConnection, JsonConnectionBase, JsonIvConSection, JsonJourneyConSection, MasterConnection and the MatchingJourney interface. Overrides have to match the interface signatures exactly, so they all have to change together. Enum constants like SubscriptionState.NO and ConnectionChecksumType.ANYDAY need the same spelling. A test should confirm the module compiles. It should also copy a journey into JsonJourney and check that getProblemState returns the original value, including when that value is null.